The instrumented start tests each repeat the same two helpers. One waits for a text to appear on a screen. The other opens a gozio:// link through the deep-link screen. The copies have drifted apart. In the care tests, a missing text fails with only the bare wait message, while the places and parking tests list what the screen actually shows. Some link openers mark the intent as browsable and others do not. I want one shared way to wait for on-screen text, failing with the visible texts, and one shared way to open a link the way another app would, used by every test.

Today CareTest has its own private shows(screen, text), which is only AppStart.waitFor(text) wrapped around AppStart.findText. When it times out, the failure names the text and nothing more, so a broken care screen tells me nothing about what it rendered instead. PlacesTest and ParkingTest each carry a near-identical see helper that catches the AssertionError and rethrows it as "$text not among …". The list comes from a recursive texts walk. That walk takes the text of each shown TextView, descends through ViewGroups, and skips anything not shown. Those copies also pass 20_000 to waitFor explicitly.

Opening links has the same spread. CareTest and DeepLinkTest build an ACTION_VIEW intent from the parsed link, add CATEGORY_BROWSABLE, and setClass it to DeepLinkActivity. PlacesTest and ParkingTest use setClassName with the class name and no browsable category. All four then call AppStart.open with DeepLinkActivity. The link screen is reached in all of them, but the intents differ for no reason. The browsable form is the one that matches how another app hands a link over.

I plan to move both helpers into AppStart, which already holds waitFor, findText, tap and open. The first is shows(screen, text), returning the found View so callers can chain it, as PlacesTest does when it taps the suggestion it just waited for. The private texts walk moves alongside it. The second is openLink(link), which builds the browsable intent aimed at DeepLinkActivity and opens it. I considered keeping a thin private wrapper in each test class, as CareTest does now, but that is exactly what let the copies diverge. Calling AppStart directly removes the duplication. In CareTest this drops the private shows, the Intent and Uri imports, and the DeepLinkActivity import. Every shows call becomes AppStart.shows, and appointmentReminderLinkShowsTheAppointment calls AppStart.openLink.

One behaviour shifts for Places and Parking. Their see passed a 20_000 timeout, while the shared shows uses waitFor's default. I need to check what that default is. If it is shorter, slower place or parking screens could start timing out. For CareTest the timeout does not change, because its shows already used the default. Places and Parking also gain the browsable category on their link intents. DeepLinkActivity should accept that, since DeepLinkTest and CareTest already open it that way, but the parking reminder and place link tests should confirm it.

Not everything folds in. The absence waits stay as explicit AppStart.waitFor calls with their own labels, such as "the filtered list" in careNearYouListsTheCardsPlacesAndFilters and "the list without the ER" in availabilityScreenListsFiltersAndTitles. So does the predicate-based findText for the appointment's place line. shows only waits for an exact text to appear, so those cases keep their current form. The texts listing only covers shown views, so a hidden view holding the wanted text will still not be listed. That is fine, because findText is what decides the match.

For verification, the care, places, parking and deep-link tests should all pass unchanged in meaning against the shared helpers. A link opened through openLink should still land on AppointmentActivity, MainActivity, or the parking dialog as before. A deliberately wrong expected text should fail with a message that names it and lists the visible texts, which proves the diagnostic now reaches every test that uses shows. Unused imports such as assertEquals and the parking activity classes can go from the other test files.